Several small classes in the city-management and weather screens use meaningless parameter and local names, such as a long-lowercased activity type name, l, flag, s, i, drawable1, and a field called cityTitle that actually holds the PM source. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In CityItemClickListener the constructor takes a parameter spelled like a lowercased copy of UIWidgetCityMgrAty and assigns it to the activity field. onItemClick's last argument is an unhelpful l. I will name the constructor parameter activity and assign through this.activity so the assignment reaches the field that the parameter shadows. I will rename the long argument to id, its usual meaning for AdapterView callbacks. The body stays as it is: it looks up searchResults by position, casts the tag to CityItem and calls selectCity. The existing comment about order matching still applies.

The same cleanup runs through the sibling classes: the constructor parameters become activity, flag becomes resolved or stored, and i becomes cityId. In UIWeatherFragmentAty, cityTitle becomes pmSource, so PmSourceUpdater has to switch to the new field name. I should probably search for any other users of cityTitle. Because nothing changes in behaviour, a check that the project compiles and still selects cities on click should be enough.